The credential and token update methods in the session repository take parameters named `s` and `s1`. A reader has to lean on the inline comments to tell which value is being matched and which is the replacement, and passing them in the wrong order is an easy mistake to make. The names should say outright that one is the old value and the other is the new one, with no change in behaviour.

Today `saveCredentials` and `saveTokens` each take two strings, `s` and `s1`. Each calls `dataStore.updateMatching` with `s` as the match value: on the "value" field of `EmailAddress`, and on "accessToken" of `Party`. Inside the callback, after a null check, the matched object gets `s1` through `setValue` or `setAccessToken`. The only hint about the roles is the comment above each call, and that comment itself has to refer to `s` and `s1`. I rename the parameters to `oldEmail`/`newEmail` and `oldToken`/`newToken`.

I prefer renaming over adding more comments or a small wrapper type. The order of arguments stays the same, and callers and the `SessionManager` interface keep the same signature types. The replacement value still has to be `final`, because the anonymous `DataStore.Callback` captures it. I also update the comments so they use the new names. Behaviour does not change, including the null guard. The interface declaration probably still uses the same cryptic names, and I should check it and the other implementations so they match. Existing tests should pass as they are. The one thing worth pinning down in a test is that the first argument is the value matched and the second is the value written.